The XML object accessor keeps the raw reply from the stream accessor in an untyped `Object` in each of its operations: insert, update, both deletes, query, and the quantity-limited query. Everywhere else, responses are handled as `TInputStream`. The accessor should hold the reply as that stream type. Then the compiler can check the path from the stream layer to the response builder, and a mismatch shows up at build time, not at run time.

Each of these operations in TXMLObjectAccessorImpl, except the quantity-limited query, which first checks its preconditions, starts the same way. It declares `ret` as `Object`, set to null, and a `TResponse resp`, then opens a try block where `ret` is probably filled from the TStreamAccessor and passed on to the TResponseBuilder. The invocation layer already returns `TInputStream` from every `invoke` variant, and the SAX interpreter's `doInterpret` takes a `TInputStream`. So `Object` is the only untyped link in the chain. It either forces a cast at the point of use or hides a mismatch.

I want to change the declared type of `ret` to `TInputStream` in all six methods: insert, update, delete by object, delete by query, query, and the query that takes a quantity. That is better than adding or keeping casts where `ret` is used. A cast only moves the failure to run time. A typed local makes the assignment from the stream accessor and the hand-off to the builder both checked by the compiler. The null start value and the try structure stay as they are, so the paths where an exception leaves `ret` unset behave the same.

I still need to confirm a few things. The file should import `com.zallador.tamino.db.api.io.TInputStream`. Every TStreamAccessor method these operations call should declare `TInputStream` as its return type. The response builder's entry point should accept that type. Any explicit casts of `ret` can then go. For tests, I want each of the six operations, run with a stub stream accessor that returns a known stream, to build its response from that exact stream. A failing accessor should still raise the matching insert, update, delete or query exception.